Every mission currently gets the same short, empty corridor: a start, a deadly shaft, a hint, a checkpoint, an alarm zone and an exit. Nothing in it exercises guards, shooting, hiding or the alarm, so none of that can be played or tested. Mission 4 should become a longer level with a patrolling guard, a hiding niche, a mine and a turret before the exit. The other missions should keep their opening. Some guard timings also need lengthening, so that aiming is not cut short before the guard has finished spotting the player.

Today `mission(number)` builds one fixed 16-column map by hand for every number. It is twelve rows of walls, an open corridor and a shaft, and the entities are written in straight after it. The alarm zone at x 52–60 and the exit zone at 208–239 are hard-coded beside the start, checkpoint and hint entries. No mission can differ in length or content, and mission 4 has no guard. The guard tests I want need a guard that patrols, spots the player, aims, shoots and raises the alarm, and a niche the player can duck into.

I'll split the common opening into a `start(number, width)` helper that builds the rows from the width. Those rows are a solid wall row, corridor rows with `#` at both ends, and shaft rows with the two-wide shaft at columns 1–2. The helper also adds the start, the hint zone and the checkpoint, which are the same everywhere. `mission` then switches on the number. Mission 4 gets width 28, a guard of type 1 at x 216 patrolling between 200 and 248, a mine of type 6 at x 52 where the alarm zone used to be, and a turret of type 2 at x 344. The comment there says a crouching player passes under its fire. Any other number gets width 16 and keeps the alarm zone at 52. I'd rather derive rows from a width than paste a 28-character map, because every mission shares the same shape and only its length and extras change.

For the niche I only need one cell changed, at (10, 3). So I'll add a small `cell(x, y, c)` on `Mission` that uses the same character table as the constructor, instead of writing out whole rows again. The exit zone then has to follow the width, so I'll compute it as `width * 16 - 32` to `width * 16 - 1` after the switch. One edge to watch: for the 16-wide maps this puts the exit at 224–255 instead of 208–239. The upper end falls in the rightmost wall column. Existing mission tests that walk to the exit probably still reach it, but that needs a look.

On the sprite side, sequences 1, 2, 16 and 17 go from 7 to 12, probably the duration of each frame. Sequence 4, the aiming one, is rebuilt as a single frame of length 8. My reading of "six sightings that end it" is that aiming must outlast the checks that decide whether the guard fires. If it ends sooner, the guard drops back before shooting. I'm keeping the holds on 7, 13 and 5 as they are.

The tests should pin down the whole loop in mission 4. The guard moves on its own and reaches the aiming state, with the suspicious bubble (sprite 6, sequence 2) linked over it. A shot lowers the player's timer. Pressing up near the niche puts the player in the hidden state, and the alarm stat then rises. A second test fires at the guard from close range until it is down, and checks that the kill and bullet counts land in the stats. For the tests' lambdas, `Emulator.get` and `getInt` should stop declaring checked exceptions and wrap reflection failures in an `AssertionError`.